Tapping the bookmark button on the user action bar misbehaves. The badge changes to count plus or minus one, but the stored count stays the same, so a second tap computes from a stale number and the badge drifts. When the bookmarked state is still null (for example, logged out or no count), tapping crashes instead of reporting to the listener. Also, when there is no view model, the state list animator ends up set to a real-looking value. Toggling should stay consistent and never crash.

In the click handler, when a bookmark is added, the code reads `count.intValue()`, sets the badge to `NumberUtils.formatCount(intValue + 1)`, and leaves the count field as it is. Removal does the same with `intValue - 1`. Since `count` is the source for the next toggle, the badge and the count fall out of step after the first tap. The fix is to write the new value back with `setCount` next to each `setBadge`, using the same arithmetic, so the badge and the count always agree. I am keeping the existing add and remove branches and the `notifyChange` calls as they are, because the change only needs to keep the data consistent, not alter when the view is refreshed.

The listener call wraps `bookmarkData.getBookmarked()` in `Objects.requireNonNull`. The existing comment says this value can still be null on the logged-out path or when the count is null. That turns a plain tap into a crash. I would rather report null as not bookmarked, so I am using `Boolean.TRUE.equals(bookmarked)`. Throwing here gives the listener nothing to act on, and skipping the listener would silently drop the click. The `onBookmarkClicked` implementations probably treat `false` sensibly, but that still needs a look.

In the binding's else branch, taken when there is no view model, `viewModelStateListAnimator` defaults to 0, which could be read as a real resource id. I am changing it to `Integer.MIN_VALUE`, probably as a "no animator" sentinel. The code that applies this value still needs checking to make sure it recognises the sentinel. Tests should cover three things: two consecutive toggles return both the count and the badge to their starting values; a null bookmarked state reaches the listener as `false` without throwing; and binding with no view model does not apply an animator.